Several fragments and dialogs have misspelled identifiers, such as a local called rigesterNmbr in the car-creation form and misspelled field names elsewhere. There is also a redundant string concatenation when the model year is set. This makes the code harder to read and search. Tidy these names and the leftover concatenation without changing behaviour.

In the create-car submit path, the registration number is read from mRegisterNumberEdit into a local named rigesterNmbr. That local is then passed to setRegistrationNumber. The model year is set with registerYear plus an empty string. registerYear is already a String from mYearEdit, so the concatenation does nothing. It also makes the value look as if it were converted from a number. I'm renaming the local to registerNumber and passing registerYear straight through. The comment says both year setters get the same text, and that still holds. The values sent to the vehicle object stay identical.

This is one pass of a cleanup across the project. Other classes get the same kind of renames, such as mVehivleList and maufactureList, and every reference to them has to change together or the build breaks. Both locals here are method-scoped, so nothing outside this method is affected. There's no new behaviour to test. Compiling and a quick create-car submit, checking that the registration number and both year fields arrive unchanged, should be enough.